The pulse vein worldgen feature wraps every lookup of the flesh mass and pulse vein blocks in an explicit cast to Block. These casts add noise to the mass check, the replaceability check, the wall-surface check and the placement of the vein state. They also hide the fact that the block registry entries should already hand back the right type. Now that the registered block entries are typed properly, the feature should use them directly. It must keep exactly the same generation behaviour: the same blocks are matched, placed and replaced.

Right now PulseVeinFeature gets the flesh mass and pulse vein blocks through SydanexModBlocks.FLESH_MASS.get() and SydanexModBlocks.PULSE_VEIN.get(), and casts each result to Block. It does this in four places. growInsideMass checks that the origin sits inside flesh mass. canReplace accepts air, flesh mass or an existing pulse vein. isWallSurface requires flesh mass before it looks for an air neighbour. The tendril step builds the pulse vein default state with its axis property set to the current direction's axis. The cast only exists because the registry entries were probably declared with a looser element type than Block. Once those holders give back a Block (or a subtype), every cast is a no-op.

The registry declarations in the blocks class are probably being tightened at the same time, so get() returns a Block-typed value. With that in place I can drop all five casts. The Block import is then unused and goes too, because Block is not named anywhere else in this file. I am not swapping in a narrower cast or a helper here. The state-matching call already takes a Block, and so does reading the default state, so the plain get() result fits both directly.

I need to confirm that the registry holders for FLESH_MASS and PULSE_VEIN really are typed so that get() yields a Block. If either one still returns something looser, this file will not compile without the cast. Any other feature or block class that casts these same entries should probably be cleaned up the same way, but I have not checked those yet.

Behaviour should not change at all. The same block instances are compared and placed, and the axis property and the placement flag of 3 stay as they are. A worldgen check is a good guard. It should run the feature with a fixed seed against a region seeded with flesh mass, once for a seed point inside mass and once for a wall surface. It should confirm that pulse veins still appear with the correct axis, and that nothing outside air, flesh mass or pulse vein gets overwritten.